In NativeAdBuilder the Activity passed to the constructor is stored under the generic name `ctx`. That suggests it could be any Context, but the class relies on it being an Activity, for example to reach its layoutInflater. The property should have a name that states it is an Activity so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes `private val ctx: Activity`. Inside the class, `ctx` is used for the network check through NetworkUtils.isConnected, for inflating the shimmer layout with ctx.layoutInflater, and for building the AdLoader and the NativeAdmobAdvanceView and NativeAdmobSmallView instances. The shimmer inflation needs the Activity's layoutInflater, and the view constructors also receive it. So `ctx` undersells what the dependency is. Renaming the property to `activity` makes the Activity requirement plain at every use site. I am not widening the parameter type to Context, because that would break the layoutInflater access and could change how the views are themed.

This is a rename only, so I replace every reference to `ctx` in the file and change nothing else. Any remaining reference would fail to compile, so the compiler confirms the rename is complete. The property is private, so no other code reads it by name. Still, callers that pass the constructor argument by name as `ctx =` would break, and I need to look for such call sites. No new behaviour needs a test. Existing tests or a manual check that the shimmer still shows and the ad still loads are enough to confirm nothing has shifted.